The video composition detail screen no longer builds against the current base fragment and its related APIs. The base composition fragment now exposes the player as a nullable property rather than a getter method, exposes whether video is playing as a function call, and passes a possibly-null ExoPlayer to onVideoPrepared. The permission utility's rationale callback also declares non-null parameters. The screen must compile against these signatures and keep its behaviour: play/pause toggling, replay after the video ends, progress updates, seeking, and attaching the video surface. It is needed for the release.

The fragment reaches the player through getPlayer() in several places: the progress runnable, the replay branch of the play toggle, onSurfaceTextureAvailable and onStopTrackingTouch. It reads playback state as a bare isPlaying in the toggle and in the STATE_READY branch. It overrides onVideoPrepared with a non-null ExoPlayer, and it implements the rationale callback with nullable UtilsTransActivity and ShouldRequest. The base class probably now declares a nullable player property, an isPlaying() function and onVideoPrepared(mp: ExoPlayer?). The library callback probably now uses non-null types. Each of these is now a mismatch: a missing method, a property that is now a function, an override whose parameter nullability differs, or an interface method that is not matched. Nearby code changes in the same way, with playerService's currentSong becoming getCurrentSong(), so I treat this as a signature alignment and not a redesign.

The fix at each call site follows the new API. I replace getPlayer() with the player property and isPlaying with isPlaying(). I widen the onVideoPrepared parameter to ExoPlayer?, and the body still just calls super, dismisses loading and starts progress updates. I make the rationale parameters non-null. I could add a local getPlayer() shim or an isPlaying extension property to avoid touching call sites, but that would hide the base class contract and leave two names for one thing. Editing the few call sites is clearer.

Some details need care. In the Runnable I keep player?.let { player -> … }. The anonymous object has no player member, so the name resolves to the fragment's property, and the lambda parameter shadows it harmlessly. In onStopTrackingTouch, val player = player is allowed in Kotlin. The initializer cannot refer to the local being declared, so it takes the property, and no shadowing warning results because the shadowed name is a property rather than a local. Every access stays null-safe with ?., so a player that is not yet created or already released still does nothing, as before. The callers of the rationale callback still need a look to confirm they never pass null now that the parameters are non-null.

After this, the project should compile, and the behaviour should match the previous behaviour. A check should confirm that tapping play after the video ends seeks to 0, plays, clears isVideoEnded and restarts progress. It should confirm that tapping during playback pauses. The play button should hide on STATE_READY only while playing. Releasing the seek bar should seek the player when the duration is positive, and the surface should attach once the texture is available.